The TV channel content adapter, like several sibling adapters, is typed and guarded with helper names that say nothing. The click callback's type, the equality test in getItemViewType, and the null checks on constructor and method parameters all point at short, cryptic identifiers. Anyone reading or changing the adapter has to dig to learn that these are an ordinary one-argument callback and standard null and equality checks. I want the adapter to use the well-known Kotlin standard library names for these. Its behaviour, including view type selection and check messages, should stay exactly as it is.

Today the adapter stores its click callback as a vd.l_2<ContentUiModel, ld.m_2>. Its constructor takes a vd.l_2<? super ContentUiModel, ld.m_2> and casts it down. The adapter runs its guards through x.e_2: x.e_2.b compares the content type with "ShowMoreCard" in getItemViewType, x.e_2.g checks children, parent, holder, contentUiModel and the diff callback's old list against null by name, and x.e_2.f checks the inflated content card binding with a message echoing the inflate call. From how they are used, these are almost certainly a function-of-one-argument type, the unit return type, a null-tolerant equality test, a parameter null check and an expression null check. The names just don't say so.

The problem is purely readability and maintainability. The logic is fine. Someone looking at getItemViewType cannot tell at a glance whether b is equals, identity, or something with side effects. A caller building the adapter has no idea that vd.l_2 is just a lambda from ContentUiModel to nothing. The fix is to name these things by what they are: kotlin.jvm.functions.Function1 with kotlin.Unit for the callback, and the kotlin.jvm.internal.Intrinsics methods areEqual, checkNotNullParameter and checkNotNullExpressionValue for the checks. I'm using fully qualified names so there is no ambiguity and no new imports to sort out. I'm not adding local wrappers either, since that would just swap one set of unfamiliar names for another.

Behaviour has to be preserved exactly, so I keep every message string as it is: "children", "parent", "holder", "contentUiModel", "oldList" and the inflate expression text. The ordering also stays: the null check on children runs before the fields are assigned. The unchecked cast of the callback from the wildcard type to the concrete field type stays the same shape. Only the type names change. getItemViewType must still return 5 only for a content type exactly equal to "ShowMoreCard" and 0 otherwise. That includes a null content type, which areEqual handles without throwing. The pairing with onCreateViewHolder, where type 5 inflates the show-more card, is untouched.

This can't be done in one file alone. The constructor's parameter type changes, so every place that constructs this adapter probably needs a look to confirm it passes a Function1-typed lambda. The inner ContentClickListener, which invokes onItemClick, needs a look as well. The sibling adapters use the same opaque names: WideContentAdapter, InterestAdapter and ListItemAdapter. I'm converting them the same way, including replacing md.m_2.f with kotlin.collections.EmptyList.INSTANCE as the initial items list where it appears, so the codebase doesn't end up half renamed. Other adapters and helpers elsewhere likely need the same treatment.

One edge worth keeping in mind: onBindViewHolder reads items.get(i) twice, once as child and once as contentUiModel. The comment says both refer to the same model. I'm leaving that as it is, since this work is a rename and not a behaviour change. The same goes for the diff callback: only the old list is checked, and that stays.

For tests, I'd pin down getItemViewType returning 5 for "ShowMoreCard", 0 for any other string, and 0 for null. I'd check that constructing with a null children list throws with the parameter name "children". I'd check that onCreateViewHolder yields the show-more holder for type 5 and the content holder otherwise. And I'd check that clicking a bound content row invokes the supplied callback with the bound ContentUiModel, which confirms the retyped callback still wires through end to end.